Several game-loop methods have names that misdescribe what they do. tickAll only draws entities, renderNpcs only draws NPC shadows, and updateBoss sits on a class that only handles bosses. The render and update code misleads readers and should say what actually happens.

In GalaxyGame's render path, the layer between starField.beginFrame and endFrame calls waveManager.renderNpcs. That method only draws shadows, and only for NPCs left of x 500; the NPCs themselves are drawn by animateNpcs further down. fleetManager.tickAll walks the entities in slot order and calls draw on each, so it updates nothing. In the update path, bossManager.updateBoss repeats the class name. I am renaming these to drawShadows, drawAll and update. This is a pure rename: the call sites, their order and the BossManager.active guards stay the same.

Because the methods are public, every caller has to change with them. FleetSelectScreen's gameplay preview also calls tickAll. I still need to search the project for any other references. While I am in EnemySpawner, I will drop the unused Paint local and its import. No behaviour changes, so the existing tests should still pass; a build is the main check.